CombinedModifier's all and foldIn take local callback types, Callback and b24, instead of Kotlin's standard function interfaces. Kotlin lambdas and the rest of the code base use Function1 and Function2, so callers need bridging. Make the ColorSource chaining methods accept the standard types directly.

CombinedModifier chains an outer and an inner ColorSource. all checks the outer first and short-circuits, so the inner is skipped once the outer fails. foldIn feeds the outer result into the inner fold. The predicate is typed as Callback and the fold operation as b24. The meaning of b24 is unclear. Related classes such as ContentBlock, ListItemContent and AppUtils are moving to kotlin.jvm.functions Function1, Function2 and Function4 and to kotlin.Unit, so these signatures would no longer line up.

I switch the parameter types to Function1 and Function2 and import them. Adding overloads or adapters that wrap Callback would mean two parallel callback hierarchies, which is worse. The ordering and short-circuit behaviour stay as they are. The ColorSource interface declaration and its other implementers probably need the same change, or the @Override annotations fail to compile. A test should show that a failing outer predicate never reaches the inner one, and that foldIn applies outer before inner.